Computing which days of the displayed month are enabled reads the view's month fields directly. If the view switches to another month while that work is running, the computed per-day enabled state can come out inconsistent. The result should always match one specific month.

Right now calculateEnabledStateDays sizes its result array from mNumCells and loops up to mNumCells. It builds a MutableDateTime from mYear and mMonth + 1, and the comment notes Joda months are 1-based. The method takes an OnProgressListener, so it probably runs away from the UI thread. That means mYear, mMonth and mNumCells can change partway through, for example when the user pages to another month. Then the cell count can belong to one month and the date to another. The array could end up the wrong length, or setDayOfMonth could be handed a day that doesn't exist, like 31 in a 30-day month, which Joda rejects with an exception.

I'll copy mYear and mMonth into locals once at the start. I'll derive the cell count from the date itself using dayOfMonth().getMaximumValue() rather than reading mNumCells. Every value the method uses then describes one month. Guarding with locks would be heavier and would tie this method into whatever code updates the view. One edge case: February gets 28 or 29 cells depending on the year captured. A test should check that the array length equals the number of days in that month, including February in a leap year. Callers that index the result by mNumCells probably need a look, in case the month changed after the calculation.